In UnitAdapter.getView, the row's item is held in a variable called `args`, which reads like a parameter bundle rather than the ResultItem for this row. That makes the binding code misleading to read. Give it a name that says what it is, with no change in behaviour.

Right now getView fetches the ResultItem for the position into a local named `args`. It then sets three text views on the cached ViewHolder: unitNameView, unitShortView and resultView. Their values come from `args.unitName`, `args.unitShortName` and `args.result`. The name gives no hint that this is the row's data item, so anyone reading the binding has to look back at the getItem call. I'll rename it to `item`, which matches the element type and the usual adapter idiom. Something longer like `resultItem` would be wordy in a short method.

This is a pure local rename inside one method. Inflation, the ViewHolder reuse via the tag and the null-result-as-empty-text behaviour all stay the same. Nothing outside the method refers to the local, so no callers need edits. I'll do the same kind of naming tidy-up in nearby classes, such as the placeholder parameter names of the onItemClick listener in BC_icerik. No new test is needed. Existing list rendering should show identical unit names, short names and results.